The comments on the list panels' move-up, move-down and edit methods say things like "Row 0 cannot move" and "a row must be selected." That misleads readers. A whole selected block against the top or bottom edge stays put, not just the edge row. Editing with no selection is simply ignored and is not a caller error. The comments should say what the code really does.

In upElement, a selected row moves only when `selectedRows[i]-1 >= i`. In downElement it moves only when `selectedRows[i]+selectedRows.length-i` is below the row count. So the test is not "is this row 0 or the last row". It asks whether the row sits in a contiguous selected run against the edge. With rows 0, 1 and 3 selected, row 1 stays as well as row 0, while row 3 moves to 2. "Row 0 cannot move" hides that, and so does "the last row cannot move." showElement has a similar problem. It begins with `if (jtable.getSelectedRow() < 0) return;`, so having no selection is a silent no-op and not a precondition, yet the javadoc reads as if it were a requirement.

I only want to fix the wording, not the behaviour. The block-at-edge rule keeps the selection's shape intact, and callers may well depend on that. Similar comments appear in the sibling panels, so I'll reword those too and keep the phrasing the same everywhere. No logic changes, so existing tests stay valid. A useful test would cover the {0,1,3} selection moving up and the matching case at the bottom edge, to pin down the behaviour the new comments describe.